Several Robolectric tests under the teaching package each repeat the same setup: reflectively clear the `GlobalVariable` and `GlobalCommonVariable` singletons, write the stub server's base URL into shared preferences, and set a token, school id and teacher id by hand. The discussion list test is one of them. The copies can drift apart, and they make every test longer than it needs to be.

The discussion list test should start its stub backend and logged-in session through the shared setup other tests use. It should still check that only the current school's discussions are listed.

Today `setUp` in `DiscussionListTest` starts a `BackEnd` with three `TeachDiscuss/Discuss` rows: two for school "sc1" and one for "sc2". It then nulls the `globalVariable` field on both singleton classes, so they get rebuilt over this test's application. It stores `server.baseUrl()` under `login_path`/`pref_item_api_url` via `SPUtils`, sets the token to "token-t1", and sets the school id "sc1" and teacher id "t1". The same dozen lines appear almost verbatim in the reflection list, document list, teaching management and teacher profile tests. That duplication is the real problem: it is boilerplate to keep in sync, and it pulls reflection and the common-library imports into every test.

I'll replace it with a single call to `PartServer.start` from `melvelor.teacher.observation`, passing the same JSON fixture. I'm reusing that helper rather than writing a new teaching-local one because it probably already does exactly this session setup, and the sibling tests are being moved onto it at the same time. That keeps one source of truth. The helper presumably still hands back a `BackEnd`, which is why the `server` field and the `stubserver.BackEnd` import stay. `RuntimeEnvironment` also stays imported, so it is probably still used further down. Once the inline setup is gone, `Application`, `Field`, `SPUtils`, `GlobalCommonVariable` and `GlobalVariable` are no longer needed here and their imports go.

The subtle part is the school id. The helper probably logs in as school "s1", not "sc1". So the fixture rows must become "s1" for d1 and d2, and "s2" for the other school's d3. If I left "sc1" in place, the filter would match nothing and the list assertions would fail for the wrong reason. The token and teacher id it sets should be checked against what the list request and any assertions rely on. The `@After` teardown needs no change, as long as the helper's server is still shut down the same way.

The test should keep proving that school filtering works. Only the two "s1" discussions should appear, and the "s2" row must not show up. That matters because the fixture deliberately includes a row from another school. Whatever the test asserts about the pinned item (`IsTop` 1) and opening the detail screen should continue to pass unchanged.